The processing screen cancels its own work. If it is paused and resumed mid-run, for example behind a dialog or after a trip to the home screen, it shows the "in progress" warning and finishes as canceled, though it is the very screen doing the work. If starting a run throws, the app stays marked as busy, so every later attempt is refused until the process dies. The single-file progress dialog is also titled as a delete, whatever the action. Runs should survive a resume, recover from a failed start and be labelled for what they do.

Today onResume checks only the static running flag. It is set when a run starts and cleared only by postCompletion, so any later onResume of the same instance takes the running branch, warns with msg_in_progress and calls finishWithCancel on its own run. The catch block just shows the exception, so a start that fails after running is set leaves it true for good. I want a per-instance marker for whether this instance has started yet. With it, a resume of the instance that owns the run returns early, and only another instance's resume is refused. I use autoStart for this, clearing it right after running is set. I prefer this to clearing running in onPause, because the background task is still working then, and a second instance would be let in while the first still processes files.

The same marker guides recovery. In the catch block, if autoStart is already false, this instance set running and then failed, so I call clearRunning. Every path starts its task last, so no work is in flight at that point. If the exception comes before running is set, autoStart is still true and the flag is left alone, as it should be. The one caveat is that clearRunning probably does what postCompletion does, and I need to confirm it has no side effects beyond clearing the flag. I also make canceled volatile, since it is probably read by the background task while the UI thread writes it.

The single-file dialog title should follow the action rather than menu_item_delete. I pick the resource by whether action is VISIBLE, and I should check that the chosen strings read well as titles. Tests should pin down four things. A second onResume of the same instance leaves the run going. A different instance resumed mid-run is warned and canceled. A start that throws after running is set lets the next start proceed. The title changes with the action.